The album screen's Mobile tab, which lists the files already downloaded to the phone, has no test coverage. Nothing checks that the list is ordered newest first, that video thumbnails get generated, or that the per-row actions work: play, view, share and delete. A regression in any of these would go unnoticed until a user hit it. I want a Robolectric test that downloads a mix of photos and videos and opens the Mobile tab. It should then exercise every row action and check the visible outcome, including that a 360° photo opens in the correct projection.

The test class already has helpers for a connected camera, opening the album, creating files under the download directory, writing fake JPEG and MP4 payloads, and reading row texts from a list. What is missing is a test for the mobile tab. Clicking `mobileLayout` should show `videoPager2`, populated from local files through `videoAdapter2`. I plan to wait until the pager is visible and `enabled_false` is set, since loading probably finishes asynchronously.

For ordering I create three files: a JPEG marked as a Type S VR-up image and two MP4s. I set their last-modified times so the first name is newest and each following one is a minute older. Both MP4s carry a date in the name, and the older file's name dates from the earlier time of the two. So if the list sorted by filename date instead of modification time, the expected order would still hold. For each file I register a frame with `ShadowMediaMetadataRetriever`, so thumbnail extraction has a bitmap to save. Then I assert that a thumbnail for the last name lands under `Type_S_Drive/mobile_video_thumb/` as a `.jpg`.

For the actions I check the observable outcome rather than internals. Share should start an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose stream is a FileProvider content URI for the `download_video` path. Tapping the snap view on the photo should launch `ImageviewActivity2`. Building that activity from the started intent and reading `getProjectionMode()` pins the VR-up image to projection 218. Delete opens a confirmation dialog, and I confirm through `deviceName_ok`. The file must then be gone from disk and the list must shrink to the remaining two, still in order. That also shows the adapter refreshes after deletion.

Play comes last, on the remaining video. It should start `Player_nomap_Activity` with `play_url` set to the local absolute path. I deliberately play after the delete, to show the row for the surviving video still binds correctly. The helpers `row`, `texts`, `downloaded`, `jpeg`, `mp4` and `waitFor` are used here and need a look to confirm they exist with these signatures. No production code changes are intended. If any assertion fails, that points to a real bug to fix separately.